The Java binding and click helpers no longer compile, because they call the keyboard-hiding helpers through a Kotlin facade class name that the UI extensions no longer produce. They should compile and behave exactly as before: hide the keyboard on focus or click, then continue.

Right now `DropdownFocusListener` imports `app.ui.UiExtensionsKt`. When `hasFocus` is true, it calls `hideKeyboard(input)` on that class and then `AutoCompleteBindingsKt.setDropdownArray(input, items, callback)`. Losing focus does nothing. Kotlin exposes top-level functions to Java through a class named after the source file. The helpers are probably now compiled into `UiExtensionsKtKt`, so the old import no longer resolves. I could pin the old name with a JVM name annotation in the Kotlin file instead, but that needs a look at the Kotlin side. Simply pointing the callers at the class that actually exists keeps the Kotlin file untouched.

The same fix is needed wherever Java touches these helpers. That includes `ClickForwarder`, `DropdownListFocusListener`, and `EditProfileSaveClick`, which calls `hideKeyboardFromFragment`. Other callers probably need it too, and a project-wide search should turn them up. The behaviour stays the same: the keyboard is hidden first, and the dropdown is bound only when focus is gained. A test should check that the code compiles, that gaining focus hides the keyboard and then binds the array, and that losing focus leaves both untouched.